The location stamp and the geo-coordinate stamp don't show what users expect. The location stamp should show the place text, while the coordinate copy in slot 5 should show coordinates in the chosen format. Today the copy is shown whenever any location field is enabled, even if the user never picked a coordinate format. The two stamps should be independent, and the coordinate stamp should appear only once a format is chosen.

In SettingsStore the location stamp (type 3) takes its text from lt.getText(context). The geo copy (type 5) takes lt.getDefaultText() and is visible when isGeoCoordinateStampEnabled() is true and lt.getEnabledFields() != 0. So the copy's visibility depends on the location fields, not on anything about coordinates. That is why it can appear with nothing useful in it, or disappear when the user only wants coordinates. I want each stamp to format its own content from the location text object. Type 3 gets a location formatter, type 5 gets a coordinate formatter, and the copy's visibility depends on coordinateFormat != 0.

The location text class needs the formatLocation, formatCoordinates and coordinateFormat members. Whether getText, getDefaultText and getEnabledFields still have callers elsewhere needs a look. Also worth checking: whether dropping the context argument from the location formatting loses any localisation. The video-mode rule that forces the vertical flag off for type 3 stays, and the copy still inherits it. Tests should check that the copy is hidden when the format is 0 even with the flag on, shown when a format is set, and that the two stamps carry different text.